The visible-range report from the grid view gives the wrong top-left cell. It probes a point taken from content coordinates and clamps it to the view size, not a point just inside the headers. Visible-range consumers need the real first visible cell.

Right now the top-left probe point is built from m.columnX(0) + 1 and m.rowY(0) + 1 and clamped to getWidth() - 1 and getHeight() - 1. The model is moving to header-free content coordinates: columnX and rowY will subtract the header size, so cell A1 sits at 0. cellAt will also take view points and subtract headerWidth and headerHeight itself. Under that model, columnX(0) + 1 is a point inside the header. cellAt returns null there, so startRow and startColumn would never update. The clamping was a guess at view size and never matched the header edge anyway.

The simplest correct point is just past the header corner: headerWidth() + 1 and headerHeight() + 1. Those are what cellAt compares against. I drop the getWidth and getHeight guards. If the view is tiny, cellAt still returns the cell just past the header corner, which may lie outside the view, and the null check already covers the case where there is no sheet view. The bottom-right probe stays as it is. A test should check that with headers on and after scrolling, the reported start cell matches the first cell actually painted.